Posting a 任务型 (task-type) job fails when the 保证金 (deposit) field is left empty. The deposit is optional, but today the post button does not get through with a blank deposit: the job is not posted and the user stays on the form. A verified user who picks 任务型, fills in title, quantity, price, inspection standard, industry, agreement and a picture, but no deposit, should see the job posted and then listed under their own posted jobs.

When the form is submitted for a task-type job, the code fills offerBeanPre from the inputs. It parses etMoney into the price, and it also unconditionally runs Double.parseDouble on the trimmed text of etDeposit. With an empty deposit that parse throws, so nothing is posted. I'll guard that call so that setSecondPartDepositRequire runs only when the deposit text is non-empty after trimming. An empty deposit then just leaves the field unset.

While tracing this, I noticed offerBeanPre is only created with defaults on the new-record path. That is where a fresh TaskWorkContractPre is built before the default radio buttons are checked, and their onCheckedChanged writes into it. The edit path takes bean.getOfferBeanPre(), which can be null for a record saved without one, and the later submit code dereferences offerBeanPre. I'll move the default creation after the if/else and gate it on offerBeanPre being null, keeping it before the setChecked calls for the reason the existing comment gives. The rendering code that reassigns offerBeanPre from the bean should then only do so when the bean actually has one, so it doesn't overwrite the defaults with null.

For the test, I'll log in a user, verify them and set a pay password, since task-type needs a verified user. Then I'll open PostHuoActivity and wait for the count units to load. I'll check rbRWX, fill in title, number, price and inspection norm, pick an industry, tick the agreement, add a picture, leave the deposit blank, and click post. The test should assert that the activity finishes, reporting the latest toast if it doesn't, and that the unique title then appears in MyPostHuoActivity.